The hand-written view binding classes in the benefit hub feed module, such as the toast binding, look up their layout and view IDs through a project-specific resource holder and find child views through a custom window helper. That ties them to non-standard plumbing. They should use the module's generated Android resource IDs and the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings.

Right now the toast binding inflates its layout via FeedResources.layout and reads the toastText ID from FeedResources.ViewIds. It finds the view with WindowHost.findViewById(id, view). It then casts the result to TextView and breaks out of the missingId block on null, so the ID of the missing view is reported. The inflate call always passes false for attachToRoot and adds to parent only when attachToParent is true. None of that flow needs to change. Only the ID source and the lookup call do. I'm swapping in R.layout and R.id from the feed package, with ViewBindings.findChildViewById(view, id), which is the helper that generated bindings use and returns null when nothing matches. I'll keep the null checks as they are instead of switching to a throwing lookup, so the missing-ID error path still works.

The other feed bindings (navigation bar, profile banner, profile bottom sheet dialog) get the same edit so that no caller still depends on WindowHost. Whether FeedResources is used anywhere else still needs a look. The R.id names must match the layout XML exactly. A test should check that bind returns a non-null toastText on a valid layout and still fails with the toastText ID when that view is absent.